The gatepass request row binder looks up its views through a Finder method named simply `a`. Nothing in that name says what it does: that it finds a required view by id and returns it as the given type. The same unclear lookup appears in the other row binders and screen binders that use the ButterKnife helpers, so the binding code is hard to read and check. The binders should read in terms of ButterKnife's real Finder operations, and their behaviour should stay exactly the same.

Today GatepassRequestHolderBinder fills seven holder fields (tvCreatedDate, tvFromDate, tvToDate, tvStatusIcon, imgIconStatus, linBackground, relativeStatus) by calling `finder.a` with the source, a view id, a description string and the expected class. The behaviour it needs is ButterKnife's required lookup with a type cast. Each field is assigned unconditionally, so every id must exist in the row layout. I want each call to use `findRequiredViewAsType` so the code says that directly. The arguments stay as they are, including the mismatch where tvFromDate is bound from R.id.tvFromDt and relativeStatus from R.id.relStatus.

This is not a local fix. HostelRoomRequestHolderBinder, HRRequisitionHolderBinder and LeaveRequestHolderBinder make the same calls and need the same change. HostelChangeRequestBinder goes further. It imports `butterknife.a.a_2` and `b_2`, and those map to DebouncingOnClickListener and Finder. Its click bindings also use a three-argument `a` for the plain lookup (which becomes `findRequiredView`), an overload on a view for the cast (which becomes `castView`), and an `a(View)` override for the listener callback (which becomes `doClick`). Because the overloads differ, I have to match each call site to the right real method and cannot do a blind rename. Other binders probably need the same treatment, and I still have to check them.

I could add a wrapper named `a` that forwards to the real methods, but that keeps the unclear name alive. Calling ButterKnife's API directly is cleaner. I should also check that this file already imports `butterknife.internal.Finder`. A useful test inflates each row layout, binds it and checks that every field is non-null and of the expected type. A second test should bind with a missing id and expect the required-view failure.